The Robolectric test classes for the account tab, settings and money screens each carry their own copies of the same helpers. These cover clicking a view and idling the main looper, reading the text of views by id, finding the next started screen, waiting for a toast, posting a form to the test backend, and clearing the same static singletons before each test. The copies have drifted apart: some take an Activity, some a View, and they are named differently. I want one shared set of helpers so these tests read alike, are shorter, and are reset the same way everywhere.

Today MyAccountTest has its own @Before, freshTab. It uses reflection to null My_Account_Fragment's static instance and to set DebouncingOnClickListener.enabled back to true, and then it saves the token. It also keeps private helpers. click performs a click and idles the main looper. shown joins the texts of several TextViews, in one form for a View and another for an Activity. started turns the next started intent into a simple class name. Other steps are written inline: tender builds a raw OkHttp form post, the backend JSON is walked by hand through backend.list("users") and backend.list("projects"), and a WebView is dug out through nested ViewGroup casts. SettingsTest and MoneyTest repeat much of this under other names, such as text, toast, dialog and resetStatics. It is all the same idea copied three times.

The base class AppTest already clears static state before every test. It cancels pending OkHttp calls and nulls the instance fields of HomeFragment, Find_Fragment, Project_List_Fragment, My_Account_Fragment and LoadingDialogFragment. It also resets EventBus and, as its comment says, ButterKnife's click gate. So the reflection in freshTab only redoes work AppTest already does. The fix is to move the helpers up into AppTest and delete the local copies. I'm extending the reset list there with Youhui_Fragment and the three HongBao fragments, since they also keep a static instance. I considered keeping a per-class helper file or a small utility class. AppTest is already the common superclass and already owns the reset logic, though, so protected statics there need no new plumbing.

For MyAccountTest the @Before shrinks to loggedIn, which only saves "t-100" under "Token". The View-based click stays. A click(Activity, int) overload replaces the findViewById calls. The shown helper becomes text(root, ids...), which is varargs and joins with spaces. That matters because assertions such as the account tab figures read six ids at once, while SettingsTest's old text took a single id and returned it as a string. I need to make sure the varargs version returns exactly what those single-id callers expect: no separator when there is only one id. texts(activity) takes an Activity directly instead of a decor view. toast(text) wraps the wait on ShadowToast. post(url, key, value...) replaces the hand-built FormBody, and it must still close the response, as the old execute().close() did. user(i) and project(i) return the backend JsonObjects. web(activity) hides the ViewGroup walk to the WebView inside ll_linearlayout.

There are edge cases to check. started() still consumes the intent, so the tests that peek first and then call getNextStartedActivity keep their order. The calendar test still loops back month by month, waiting on the dispatcher's runningCallsCount after each step. I keep the Dialog and CheckBox imports, and shadowOf for the dial intent. I drop the Looper, ViewGroup, TextView, Field, ShadowToast, ButterKnife and OkHttp request imports.

The same change has to land in SettingsTest and MoneyTest. Their own @Before reflection and local helpers go, and the same-named versions in AppTest take over. Other test classes that are not part of this pass probably still define private helpers with these names. Java does not let a private static in a subclass hide a protected static of the same signature, so those will not compile, and I should look at them.

No behaviour under test changes, so the existing assertions are the check. Every expected string, such as "张三 170,000.00 …", "1/2026", and the contract URL ending in "&token=t-100", should still pass unchanged. If any of them differs, that means a helper joins or reads text differently from the copy it replaced, not that the app changed.